The alarm service never stops itself. Each start spawns a thread that checks alarms once and ends, but the service stays running afterwards and holds on to resources. It should shut down once the check from its most recent start finishes.

Today onStart logs and launches a fresh PollingThread. That thread checks once, logs any exception and exits, and nothing ever calls stopSelf, so the Service lingers indefinitely. A plain stopSelf() at the end of run would be wrong. If a newer start arrives while an older thread is still working, the older thread would kill the service under the newer one. So I pass startId into each PollingThread and call stopSelf(startId) after the try/catch. That call only stops the service if no later start has been delivered, and because it sits outside the try, it still runs when the check throws.

Several threads can overlap, and each may call showNotification on the one shared notification field. I make that method synchronized so that two threads don't interleave their updates of when and the intent. A test should confirm that the service stops after a single start, and that it keeps running when a second start lands before the first thread finishes.